Several names in NativeInterface describe things poorly. A local holds the install directory but is called jarBase. The line prefix searched for in the version file is called magicWord. The parameter of decode holds encoded input but is called dec. The privileged action that loads the native library is a class named Holder. The names should say what each thing is, so readers and maintainers are not misled. Behaviour must not change.

The code works, but its names point the wrong way. In the method that compares the ICC library path against the install path, the variable jarBase is filled from installDir(), not from any jar, so installBase is the accurate name. In the version-reading loop, magicWord is just the leading text of the line whose remainder becomes the version, and prefix says that directly. The parameter of decode is called dec although it holds the masked input and the method produces the decoded text, so encoded fits better. Holder is a PrivilegedAction whose run() calls loadNative(), so LoadAction describes its job.

I am only renaming, keeping scope and types, and I am not touching any logic: the startsWith comparison, the substring and trim, the XOR mask switch on i % 5, and the doPrivileged call all stay exactly as they are. The only caller of Holder I need to update is the doPrivileged call in the same file. Because Holder is a private static nested class, nothing outside NativeInterface should refer to it, though a quick search for the old name is still worth doing. The same goes for the locals and the parameter, which only exist inside their methods. I am not changing the strings table or its indices.

No new test is needed for this. The existing tests that cover native loading, the install-path check and version parsing should still pass, and the code should compile cleanly after the renames.